The loader dependency holders, LeadLoaderDependencies among them, type their entity-store field and constructor parameter as the unclear `mw.j_2`. Readers cannot tell what the dependency is. They should name the MicroOrm cursor mapper type directly, so the code is readable and matches the other dependency classes.

Right now LeadLoaderDependencies holds a ContentChangeSource, an entity store typed as `mw.j_2`, a ContentResolver, a DataSourceProvider and a SettingsStore. The constructor only assigns them to public final fields. The field name entityStore hints at what the object is, but the type name says nothing. The same opaque type shows up in StatusLoaderDependencies, CurrencyChangeDependencies, ContactEditDependencies3, UsersFetcher, DealEntitiesRepository and LeadDetailsLoader. In all of those it is being switched to `org.chalup.microorm.MicroOrm`, so this class should follow.

I'll use the fully qualified name rather than add an import, to keep the edit small and consistent with the sibling classes. Field names, parameter order and assignments stay exactly as they are. Callers probably already pass a MicroOrm instance, but the construction sites still need a look to confirm they compile. A compile check is the main test. Beyond that, a test could construct the class and assert that entityStore is the same instance that was passed in.